When the server sends a close frame, the client hands it to the event handler as an ordinary message and keeps the connection open. Ping and pong frames also reach the handler as messages. A frame with an impossible length crashes the receiver with an unchecked exception. Control frames should be handled properly, and bad lengths should be reported as I/O errors.

Right now, once a frame's payload is read, the receiver has two paths. If the socket is already closed it shuts down. If not, and it isn't stopped, it wraps the payload in a WebSocketMessage and calls onMessage. It never looks at the opcode in byte1, so a close, ping or pong frame becomes a user message. I'll check the low four bits. Opcode 0x8 is close, so I'll shut the receiver down and call mWebSocket.close(). For everything else I'll deliver the frame only when bit 0x8 is clear, which covers the data opcodes. Other control frames, such as ping and pong, will just not reach the handler.

The length guard currently throws RuntimeException. The read path probably already throws IOException through readPayload. Throwing IOException instead means the bad length should take the same error handling as other read failures, not escape the thread. I still need to check how the run loop catches it.

Tests should cover three things. A server close frame closes the socket and does not call onMessage. A ping frame is not delivered. An out-of-range length surfaces as IOException.